The player settings tests duplicate the same setup in two tests. Each one points NowPlaying at the panel's film (URL, title "Film One", key "movie:50"), opens the media activity, records it and sets the PlayerScreen content. Any change to how the player is launched in these tests has to be made in several places, and the copies can drift apart. I want a single shared way to start playback of that film, which the tests call instead.

Right now theInfoButtonsPanelSetsSpeedAspectAndASleepTimer and fourHoursWithoutAKeyAskIfStillWatchingAndAnUnansweredCountdownStopsTheSession each have the same five lines. They set NowPlaying.url, title and key, call media.open(), store the result in the class's activity property, and call setContent with PlayerScreen and its five empty lambdas. Only after that do the two tests differ: one waits for playback position to pass 500, the other waits for the event flow to hold a DefaultSourceSorter. I'll pull the common part into a private helper in the test class that does the setup and returns the ComponentActivity. The first test still needs the activity, to dispatch key events. The second only needs the side effects, so it can ignore the return value.

The helper must keep assigning the class-level activity, probably because teardown relies on it. Inside the also block the outer property and the lambda parameter `it` don't clash, so I'll write activity = it and call setContent on it in the same block. The helper should stay tied to this one film instead of taking parameters, since both callers use identical values and a parameter list would be speculative. Nothing outside this class has to change. Both tests' assertions stay as they are, so they should pass exactly as before and confirm the behaviour is unchanged.